The Sentry imports in the chart view factory, and in several other tracing call sites, use per-file import aliases such as `TracingState` and `TransactionSettings`. Each file picks different names, which hides what the code actually calls. The Sentry types should appear under their real names.

Today `ChartViewFactory` imports `io.sentry.ScopeBindingMode` as `TracingState` and `io.sentry.TransactionOptions` as `TransactionSettings`. On the initial load it builds options with `TransactionSettings().apply { op = TracingState.ON }`. Other files alias the same two classes as `TriState`, `TraceMode`, `TransactionMode`, `TracingOptions`, `SpanOptions`, `TransactionConfig` and more. `ISpan`, `ITransaction` and `NoOpSpan` also get misleading names like `CallMetadata`, `SentryScope` and `EmptyCallMetadata`. The name `TracingState` in particular suggests the value means "tracing on", when it is a scope-binding mode. I will drop the aliases and refer to `ScopeBindingMode` and `TransactionOptions` directly, instead of settling on one shared alias, because the plain Sentry names are what readers look up in the docs.

This is a rename only. The property being set and the `ON` value stay the same, so behaviour does not change. Each file that uses an alias must switch its imports and every use, or it will not compile. The bridge, the position and order handlers, and the middleware all change in the same way. Probably there is no test to add, and a clean build is the real check. Beyond that, the existing tracing tests should still pass unchanged.